In the save reply handling for cases 2034 and 2035, the 20003 reply is handled by two separate checks on the same value, one before the other. That makes the comment's promise, that 20003 only clears the saving flag, hard to confirm at a glance. I want each case to read as one decision with two outcomes, and behaviour should not change.

Today, for both 2034 and 2035, the handler first runs `if (msg.arg1 == 20003) isSaving = false;` and then a separate `if (msg.arg1 != 20003)` block. That block reads the first row of the result table and checks `SuccessFlag`. On the failure path it clears `isSaving` and toasts Err00038 (for 2034) or Err00040 (for 2035). The two conditions are exact opposites, so only one branch ever runs. Splitting them across two statements makes a reader check that they really are complementary and that nothing happens in between. Folding the 20003 handling into an `else` on the existing block makes the two outcomes plain.

Moving the reset changes nothing for a 20003 reply: `isSaving` still ends up false and nothing else runs. For any other reply, the earlier line never fired anyway. This is a tidy-up in the same spirit as other small cleanups going in alongside it, so nothing else needs to change. A test should check that a 20003 reply for either case clears `isSaving` without touching `msg.obj`. It should also check that a failed result still clears `isSaving` and shows the matching error toast.